The source formatting is inconsistent across the codebase. Some files indent with spaces, and some `if` statements put their body on the same line without braces. Bring these files in line with the project style, with tab indentation and every conditional body braced, so the code reads uniformly and future diffs stay clean. Behaviour must not change.

In `registerModels` of `CoreItemModelProvider`, two conditionals put their whole body on the same line with no braces. The first loops over `BuiltInRegistries.ITEM` and calls `generated` for each of the mod's own non-`BlockItem` items. The second walks `FluidHelper.getMoltenFluids()` and calls `generated` on the fluid block's path when the id's namespace matches `modid`. The other files being reformatted, such as `FluidHelper`, `RegistryObjectWrapper` and `CoreLootTableProvider`, move to tab indentation, and the loot provider's one-line `if` gets braces. So this file should follow the same braced style. I'm only wrapping each body in braces on its own line. The conditions and the calls stay as they are.

This is purely cosmetic, so there is no logic or edge case to handle. Still, I should check that this file's indentation matches the tab style the other files are moving to, since the surrounding lines here keep their current indentation. A test would simply check that running data generation produces exactly the same item model JSON as before.